The generated Parcelable wrapper for Summary calls the identity collection through single-letter methods (a, b, c, d, e, f, g). Those names don't say what each call does, and they are probably not the names the collection exposes. Sibling wrappers use yet another inconsistent set of names, such as contains, isInProgress, reserveId and assignId. I want Summary and the other wrappers to use one consistent set of method names that matches the collection's real API. Then the code builds and a reader can follow the back-reference logic. Serialization behaviour must stay exactly the same.

Today `write` asks the identity collection for an existing id through `c(summary)`. If the result is not -1, it writes that id as a back-reference. Otherwise it writes the id returned by `e(summary)`, followed by the 27 strings in fixed order. `read` reads an id first. If `a(id)` is true, it throws `ParcelerRuntimeException` when `d(id)` says the id is still reserved, and otherwise it returns `b(id)`. For a new id it takes a reservation from `g()`, registers a fresh `Summary` under it with `f`, reads the strings, and binds the finished object under the original id with `f` again. The logic is sound. The problem is that the letters hide what each call does, and they probably don't line up with the method names the identity collection actually has.

I'll map each letter to its role and use the descriptive name: `getKey` for the lookup, `put(object)` to assign a new id, `containsKey`, `isReserved`, `get`, `reserve`, and `put(id, object)` for both the placeholder and the final binding. I'm not adding a shim class or adapter methods with the old letters, because the call sites are small and mechanical. The comparison against -1, the order of id then strings, the exception message and the 27-field order all stay as they are. I have to watch the two `put` overloads closely. The single-argument form returns the new id that goes into the parcel. The two-argument form binds an id to an instance. If I swap them, the id written to the parcel would be wrong.

The same renaming has to reach every other generated wrapper, including LanguageArr, FnBData and the EventsArr classes. Those use single letters or `contains`, `isInProgress`, `reserveId`, `nextId`, `getId` or `assignId`, and any wrapper I miss will probably fail to build. I still need to check the remaining files I haven't opened. A test should round-trip a Summary through a Parcel and check that all 27 fields survive, including nulls. It should also check that an instance referenced twice in one parcel comes back as the same object.